The screen-time upload models, such as ScreenTimeDailyUsage, mark their JSON keys with an annotation that Gson does not honor. So fields like upload_date, day_usage and night_usage probably go out or come back under their Java names. The wire names must be respected.

ScreenTimeDailyUsage has three final int fields, uploadDate, dayUsage and nightUsage. It tags them with LiveAlias from app.icons, which carries the snake_case keys. It is unclear whether that annotation is processed by the JSON layer. If Gson does the serialization, it probably ignores LiveAlias and uses the Java field names, so the server's upload_date and related keys would not match. The fix is to use Gson's own SerializedName with the same key strings. The StringBuilderUtils import also has to point at app.icons instead of common, which probably matches where that helper now lives, though that still needs a look.

The same swap is needed in AppOpenTimes, TodayUsedTimeResponse and WebViewHttpsGuardSettings. The Kotlin models can keep their annotations unchanged by importing SerializedName as LiveAlias. A test should round-trip an instance through Gson and check that the JSON keys are exactly upload_date, day_usage and night_usage, and that the values are read back into the right fields.